The share-code activation test accepts anything. The test server takes whatever code is submitted, answers with success, and the test only checks that the code reached the server. Because of this we never exercise what the screen shows when activation fails. Two failures matter: a code that belongs to no account, and a user entering their own code. We also never confirm that a real friend's code rewards both people. The test server should behave like the real one, and the test should cover the two failures and the reward on both accounts.

Today activateFriendsCode logs in 13900000021 and opens the share screen. It first taps submit with an empty field and expects the client-side "邀请码不能为空！" toast. It then types the literal "FRIEND1", waits past the 550 ms pause, taps again and waits for "激活成功". The only other checks are that server.AppServer.last("activate_share") recorded "FRIEND1" and that a gold_action broadcast with ref 3332 went out. The fake endpoint never resolves the code to an owner, so the error branches of the activity are never reached.

I want the fake server in PersonalActs to look a code up against the registered accounts and give each account a code derived from its phone number. It should answer "用户不存在" for an unknown code and a failure for an account's own code. For a valid friend's code it should add a fixed reward to both wallets. The own-code case surfaces in the app as the generic "操作失败，请重试" toast, so that is the text the test waits for. I also need a second user, 13900000022, to act as the friend. The test gets the codes from the server helper rather than hard-coding strings, so the test and the server cannot drift apart.

For the test, I reuse one reference to the edit field and keep the 550 ms sleep before every tap after the empty-field one, since the submit button probably ignores rapid repeat clicks. I take both wallets from RechargeActs.wallet before acting and note index 1 of each. After success, each should have gone up by exactly the reward. That relies on wallet handing back the live array, which I should confirm. The failed attempts must leave both balances untouched, and the final equality checks pin that down too. The empty-field check and the gold broadcast assertion stay as they are.